The background file-size task is hard to read. Its parameters have meaningless names such as p1, and it boxes and unboxes its Long result by hand using the deprecated new Long constructor. I want the code cleaned up so its intent is clear and it stops relying on deprecated APIs. Behaviour must stay exactly the same.

Right now doInBackground takes a String[] named p1, reads the first entry as the path, and walks every file under it with a SizeListener. Each file's length is added to res, and the method returns new Long(res). onPostExecute unwraps the result with longValue() before formatting it for the text view, and the listener's onFile also takes a parameter called p1. I'll rename the parameters to paths and file. I'll also let autoboxing handle the Long in both directions, because the Long constructor is deprecated and the explicit unwrap is noise. The same cleanup is happening across the other AsyncTasks, adapters and zip helpers, so this file should follow the same conventions.

None of this changes behaviour. The listener still publishes each file's name as progress and keeps summing lengths into res, which is accumulated on the worker thread. One edge case needs a look: auto-unboxing a null result would throw. doInBackground always returns a non-null value, though, so onPostExecute cannot receive null. A test should pin down the total size that gets displayed for a known directory tree.